Two places in OrdersDeliveryFragment fetch the store's location details the same way. One runs when the OrderLocationService connection comes up, and the other runs when the service is already bound. Each sets the detail listener, opens a progress dialog, requests the details for the current store, and routes any thrown IncentivioException to the error callback. Because the copies are separate, they can drift apart, and that risks a dialog that never closes or an unhandled failure. I want one shared request path, with behaviour unchanged on both routes.

When the service connects, onServiceConnected casts the binder's service to OrderLocationService. If that is non-null, it registers orderLocationDetailListener, calls showCustomProgressDialog(null), then getOrderLocationsDetail(getStore().getStoreId()). If that throws IncentivioException, it prints the stack trace and calls onOrderLocationDetailError(e). A comment there explains that either listener callback closes the dialog. Around line 1848 the same sequence is repeated for the case where orderLocationService is already non-null, and the else branch binds the service instead. The two copies match except that only the first carries the comment.

I'll move the sequence into a private method, requestStoreDetail, and call it from both places. The null checks stay at the call sites: the connection callback keeps its null check, and the other site keeps its if/else that binds when the service is absent. So the helper can assume the service is non-null. I'm not going to make the helper bind the service as well. Binding belongs only to the second site, and the connection callback would then loop back into itself. The dialog-closing comment becomes the helper's Javadoc, so the invariant sits in one place. The order of operations stays the same. The listener is still set before the dialog is shown, and the dialog is still shown before the request. This matters because an exception after the dialog opens still reaches the error callback, which closes it.

A test should drive both paths with a stub service. On success and on error the dialog must be dismissed. A thrown IncentivioException must lead to exactly one error callback. When the service is not yet bound, the fragment should bind it, and the request should happen only once the connection arrives.